The trim selector's two thumbs do not behave correctly. Dragging the start thumb should move only the start of the selection, and when the drag ends, playback should seek to the new start and the time label should show it. Dragging the end thumb should move only the end and seek a little before it. Today the thumb callbacks and the selector view do not agree on which side each callback drives, how the listener reaches the trim fragment, or which drag hooks and state fields exist. The trim screen needs to work again, with correct dragging, labels and seeking.

TimeRegionSelectorView keeps its drag state in private fields: startTrimDragging, finalTrimDragging, startThumbTouching and endThumbTouching. startTime and endTime are private too. It builds two lazy DragEventListener instances, giving StartThumbTouchCallback to the start thumb and EndThumbTouchCallback to the end thumb. Whenever it needs the fragment, it casts interactionListener to TrimSelectorInteractionListener and reads .fragment. The two Java callbacks are out of step with all of this. They still extend SwipeCallback with onDragFinished, onDraggingChanged and onDragMoved, and they write fields that the view lacks (startDragging, endDragMoved, startDragMoved and endDragging) and read startTimeMs and endTimeMs, which the view also lacks. They also call a static notifyDraggingState(view). Elsewhere they cast the same listener to ObjectHolder. The view and the callbacks cannot work together.

The wiring is also backwards, and that causes the wrong behaviour. The class comments say so: EndThumbTouchCallback drives the start thumb, because it calls dragStartThumb and seeks to the start time. StartThumbTouchCallback drives the end thumb, because it calls the end-thumb drag and seeks to endTime minus 3000. So the view has to install EndThumbTouchCallback as startTrimDragEventListener and StartThumbTouchCallback as endTrimDragEventListener. Renaming the two classes would read better, but the comments already record the odd names, and other code may refer to them. Swapping the two lazy assignments is the smaller and more contained fix.

Next is access from Java. The callbacks set startTrimDragging, finalTrimDragging, startThumbTouching and endThumbTouching directly. I'll mark those fields @JvmField and make them public, so the Java field writes compile against real fields and not synthetic accessors. trimDragging, draggingState and seeking stay private, because the callbacks never touch them. The callbacks only read startTime and endTime, so I'll expose them as public properties with private setters. Java then calls getStartTime() and getEndTime(), and only the view can change them. notifyDraggingState becomes a public instance method so the callbacks can call it after updating the touching flags. The callbacks move to DragEventListener, with onDragEnd, onDragStateChanged and onDrag, plus empty onDragFling and onSingleTap, because the view already types its listeners as DragEventListener.

The listener type is the other half. The callbacks treat interactionListener as an ObjectHolder and read getValue(). They call seekTrimPosition on it as well. So every cast in the view should use ObjectHolder and .value in place of TrimSelectorInteractionListener and .fragment. That covers notifyDraggingState, the two time-label updates, the trim-dragging update and setSeeking. If the view kept the old cast while the callbacks used the new one, a listener would fail one cast or the other at runtime. I'll still check that whatever sets interactionListener passes an ObjectHolder that wraps the TrimSelectorFragment.

Some edge cases. notifyDraggingState reports while either thumb is touched, and once more on the change back to not dragging. With each callback now setting its own touching flag, releasing one thumb while the other is held should still report dragging. Moves where the absolute deltaX is 2 or less are ignored in both callbacks. The end thumb seeks to getEndTime() minus 3000, and if the selection is very short that target can come before the start, so it deserves a look. Other Java code also appears to reach into Kotlin view fields. MarqueeTextView's animator, for example, needs @JvmField for the same reason, and other callers still need checking.

A test should attach both listeners to a view with a known duration. It should show that a drag on the start thumb changes only startTime and that the end drag changes only endTime. After onDragEnd, the start-thumb callback should seek to and relabel at startTime, and the end-thumb callback should seek to endTime minus 3000. It should also pin down that the dragging-state fragment result fires while touching, and exactly once on release.